When positions come from a Bluetooth GPS receiver, the track map never draws the current position. The orange dot does not appear, even while fixes arrive steadily and the track is being recorded. Users expect the map to follow them no matter which receiver supplies the fix. The map should show the latest position whenever the tracker has recently received a fix.

The timer task that redraws the map reads the current position from AppSettings.getInstance().getLocation(). It bails out when that point is null or when p.hasValidFix() is false. The Bluetooth connection worker reuses one TrackPoint. It hands that point to LocationTracker.addFix and resets its flags straight afterwards. So by the time the timer fires, the point still carries coordinates but no longer reports a valid fix, and the map never draws. Copying the point on handover would be another option, but the tracker already knows when the last fix arrived. It treats the GPS as lost after 10 s. I'll ask it through millisSinceFix() and skip drawing when more than 10000 ms have passed. That keeps the map's notion of "lost" consistent with the tracker's. Because the flags no longer gate drawing, I should check that the point returned by getLocation() is the same one the tracker was last handed.

The test pins down the real sequence. It starts a recording and the map timer, copies a fix into a TrackPoint, and passes it to addFix. It calls resetFlags() immediately, then waits up to 3000 ms for a pixel of the orange colour 16743936 in the "trPic" image. Afterwards it resets TrackMap and clears visible so other tests are unaffected.